The main screen has an online-status label that opens a wheel picker, but no test covers the path from choosing a state to the backend storing it and the label showing it. A regression there could leave users seeing one status while the server holds another. We want a test that opens the picker, moves to a non-default entry, confirms it, and checks that the backend and the on-screen label agree.

Today the suite logs in through AppDriver.loginToMain, waits, and checks profile texts and tab visibility. Nothing drives the status wheel. The flow starts when txt_online_status is clicked, which opens a dialog holding a wheelview and a txt_sure button. I will fetch that dialog with ShadowDialog.getLatestDialog. A popup appears after login, so I dismiss it first, after later(600). Picking a non-default entry needs a real gesture rather than a direct setter, so the test follows the same path a user takes. I plan to send an ACTION_DOWN and an ACTION_UP near the bottom edge of the wheel, at height minus one. A tap there should probably scroll the wheel to the next item. I then give it time to settle with later(700) before confirming. This needs the MotionEvent and Dialog imports.

After the confirm click I call AppDriver.idle. Then I look up the user in the fake backend by the current token and read userState. The key checks are that the state is greater than zero, so the selection really moved off the default, and that the label text equals the matching entry in the R.array.user_status string array. That ties the stored value and the displayed value together. The waits may need tuning if the wheel animation takes longer.